The scaleCanvasSemiLogY constructor takes its pixel width, height and inset under the misleading names greaterThanX, lessThanY and isnt. Anyone reading or calling it has to guess what each argument means. Give them names that say what they are, matching scaleCanvas, with no change in behaviour.

Right now scaleCanvasSemiLogY's constructor takes the pixel width as greaterThanX, the pixel height as lessThanY and the border as isnt. It copies isnt into the inset field and then computes xfactor and yfactor from (greaterThanX-2*inset) and (lessThanY-2*inset), each divided by the span of its Cartesian range. The names look like comparison bounds, which they are not. scaleCanvas has the same constructor and is getting width, height and inset too, so the two classes should stay in step.

I'll rename the parameters to width, height and inset and assign with this.inset = inset. Once the parameter shadows the field, a bare "inset = inset" would assign the parameter to itself and leave the field at zero. The factor expressions read the same inset value either way, so the arithmetic doesn't change. Positional callers don't need edits. A test should build one instance and check that xfactor, yfactor and the inset field come out the same as before.